The travel flow tests never check that an applicant can withdraw a travel request that is still pending. We want a test in which the salesperson opens their own pending travel, taps revoke, and sees it marked as revoked with the button gone. The server must record the state change for that request, so that regressions in this path are caught.

The travel flow test class extends LeaveCostTest and already has fixtures for seeding requests through faces().add with an applicant and an approver. It has helpers to log in, open the travel module, open a row, wait on visibility and click. The existing tests cover drafts whose photo failed, but none covers revoking. I'll seed a TRAVEL request from the sales user to the manager with a distinctive description and cause. Then I log in as sales, open the record list, and open the row. After waiting for the cause text and the tv_chexiao button, I click it.

The test should pin down both sides. In the UI, the detail shows "已撤销" and tv_chexiao is no longer shown. On the server, the request's state becomes "3", and the last call to /priv/trave/travelExaminePost carries the request's id. I'm assuming "3" is the revoked state in the fake server. That needs a look, along with whether the fake handles that endpoint for revokes. I wait for the button before clicking because the detail probably loads asynchronously.